The generated-style serializable model classes, such as the episode summary, the request bodies and the navigation destinations, depend directly on kotlinx.serialization's internal package and on Kotlin's hidden-deprecation marker. Those internals are not a stable public surface and make these Java sources fragile against library updates. I want every such class to rely only on the project's own serialization support types while behaving exactly as it does now. That means the same required-field checks, the same defaults and the same missing-field error on decode, applied consistently across all the affected model classes.

EpisodeBrief currently imports GeneratedSerializer, StringSerializer and PluginExceptionsKt from kotlinx.serialization.internal. Its nested $serializer carries a kotlin.Deprecated annotation at DeprecationLevel.HIDDEN. When the decoding constructor finds that the seen mask lacks the required episode_id bit, it calls PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor) and then throw null. None of that behaviour is at fault. The problem is that these compile-time dependencies reach into library internals, and a Kotlin-only deprecation level means little to Java.

I am pointing each of these references at project-owned counterparts that already serve this purpose. GeneratedSerializer and StringSerializer now come from the project package. The $serializer class gets the project's serializer annotation in place of the hidden deprecation, so the kotlin.DeprecationLevel import goes away. The missing-field report goes through AlbumScreenKt.throwMissingField with the same arguments: the mask, the required bits and the serializer's descriptor. I keep the trailing throw null so that the final field can never be left unassigned if the helper returns. I write the class annotation as fully qualified @kotlinx.serialization.Serializable rather than importing it, which probably keeps it clear of a similarly named type elsewhere. One sibling file uses a project Serializable2 annotation there instead, so that choice is per file.

The same substitution has to be made in the link body, the steps batch, the world-words body, Dest$Episode and the other models. Otherwise some classes still link against the internals. A test should pin down two cases for EpisodeBrief. Decoding input without episode_id must still throw a missing-field error tied to the descriptor. Input that carries only episode_id must yield empty strings for character_id and title and null for the other fields. Round-tripping through serialize should also be checked, so that element order and descriptor indices still agree.